DateRangeHelper.getStartTime, like several other date-handling classes in the app, manipulates its GregorianCalendar with bare integers such as 11, 12, 13, 14 and 2 as field numbers. Reading it means knowing the Calendar field table by heart, and a wrong digit would slip through unnoticed. The calendar code should name its fields explicitly, with exactly the same behaviour as today.

getStartTime gets a calendar for the current moment and clears hour, minute, second and millisecond to reach today's midnight. For periodPreset 3 it moves to report.startAnalysisDate and clears the same four fields again. For presets 1 and 2 it steps the month back by 6 or 3. Today all of this is written as set(11..14, 0) and add(2, ...), and the meaning of those numbers lives only in the reader's memory. The neighbouring classes that build date ranges, such as ReactionScoreRepository, MySymptomsApplication and SymptomTrendAnalyzer, have the same habit, and the last two even carry comments explaining the digits. I am cleaning them all up together, so their explanatory comments can go.

I'll import java.util.Calendar and use Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and MONTH. The compile-time constants have the same values, 11–14 and 2, so the behaviour does not change. The cast to GregorianCalendar and the branch logic stay as they are. Field 11 is HOUR_OF_DAY rather than HOUR (10), which matters for midnight, so that mapping must be exact. A test could fix a startAnalysisDate in the afternoon for preset 3 and expect local midnight of that day. For presets 1 and 2 it could check that the result is midnight 3 or 6 months earlier. For any other preset it should still return -1.